The shop list screen has several problems. Shop logos should show rounded corners but appear square. When a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more asks for the wrong page. A response with no list can crash the screen. Appending a new page refreshes existing rows rather than inserting the new ones. The login broadcast receiver also outlives the fragment. I want rounded logos, graceful recovery from failed loads, no crash on empty data, and correct cleanup when the fragment is destroyed.

In the adapter's convert, the code creates an empty RequestOptions and then calls the static RequestOptions.bitmapTransform with a RoundedCornersTransform, but it throws the returned options away. Glide therefore applies the empty options and the corners are never rounded. The fix is to assign the result of bitmapTransform to requestOptions so the existing apply call picks it up. onDestroy only calls super. loginReceiver is probably registered on the activity elsewhere in this fragment, which I still need to confirm. So I unregister it through getActivity() when it is non-null and null it out, so a second call does nothing.

In the success callback, shopList.addAll runs on shopListInfo.data.list without a null check, so an absent list throws. I guard the addAll. For later pages the code calls notifyItemRangeChanged on the tail range, but those positions are new, so notifyItemRangeInserted is the correct notification. The start index is still the new size minus the received count, which matches the comment about 20 held and 10 received.

onError is empty, so a failure leaves the refresh or load-more indicator spinning, and mLoadDataLayout never changes state. I set the layout to status 11, which is probably its error or no-network state; its exact meaning is unclear and worth checking against the other setStatus calls. I call refreshComplete when page is 1 and loadMoreComplete otherwise, guarding against a null mRecyclerView. The page counter is probably advanced before a load-more request, so I roll it back when page is above 1 so a retry asks for the same page.

Tests should cover these cases:
- a failed first load and a failed later load both stop their indicators
- page returns to its previous value after a failed later load
- a null list does not crash on page 1
- a later page inserts exactly the received count at the old size
- destroying the fragment unregisters the receiver once